Several global switches in MyApplication are named flagBg, flagBh, flagBk, flagBl and flagBm. The names say nothing about what they track, so the network-dialog and filter logic across the fragments is hard to follow. Give them descriptive names without changing any behaviour.

In BaseFragment's network dialog click handler, the code clears only the first flag it finds set. It checks flagBk, flagBl and flagBm first, then fashionNetDialogShown, bagsNetDialogShown and the rest. The later flags already say what they mean. From the fragments, flagBk is set by TrendFragment, flagBl by PopularFragment and flagBm by HotRecommendFragment, each when it shows the no-network dialog. So I rename them trendNetDialogShown, popularNetDialogShown and hotRecommendNetDialogShown to match the existing pattern. flagBg and flagBh are raised in AppUtils when the trend or popular filters are applied, so they become trendFiltersApplied and popularFiltersApplied. flagBj I leave alone for now. I also update the comment here, which names the flags.

This is a pure rename. The order of the if/else chain must stay the same, and so must the mutual-exclusion checks in each fragment, or a different dialog flag would be cleared or suppressed. Because the fields are public statics, every reader and writer has to change together, including comments that mention the old names. A build is the main check. A test could confirm that one button press still clears only the trend flag when several are set.